The bus subscribers in the community screens, and in several other pages, import the Subscribe annotation and a Tag2 annotation from a scatter of one-off packages such as annotation, rxevent, busannotation and eventbus. They also pull ListUtils from a bare util package. The thread argument already comes from com.hwangjr.rxbus, so the annotations should come from that same library's annotation package: Subscribe and Tag. ListUtils should come from app.util. The wanted outcome is that every subscriber uses one consistent annotation set and helper location, while keeping its tags, threads and behaviour unchanged.

CommunityFragment has four subscriber methods: startFromPhoneRoot, publishSuccess, refreshCurrentPage and setInputLayoutVisibility. Each is marked with Subscribe on EventThread.MAIN_THREAD and a Tag2 tag, and both annotations are imported from a package simply called annotation. Other classes reach the same idea through rxevent, busannotation or eventbus, and PublishPopup even uses a BusSubscribe name. Having so many aliases makes it unclear which bus actually registers these methods. Since EventThread is already imported from com.hwangjr.rxbus, I am standardising on com.hwangjr.rxbus.annotation.Subscribe and Tag.

For this file the change is mechanical. I swap the two imports and rename each Tag2 usage to Tag, keeping the tag strings and thread exactly as they are. That covers start_from_phone_root, community_publish_success, community_refresh_current_page and community_set_input_layout_visible. ListUtils moves from util to app.util. The method bodies stay untouched, including the isHiddenState early returns and the tab-1 check in publishSuccess. The real risk is a tag string drifting during the rename. If that happened, the posters and subscribers would quietly stop matching. So I keep every literal byte-for-byte.

The same rewrite has to happen across the other subscribers: TopicReplyAreaActivity, CommunityLabelActivity, PublishPopup, WebViewInputManager and OutSourceWorkApplicantActivity. TopicReplyAreaActivity also moves its LikeChangeEvent, PullBlackEvent and ShieldChangeEvent imports to app.event. Several of these classes share the community_set_input_layout_visible tag, so they all need to agree. I still need to check that the old alias packages have no remaining users before they can go. A test should post each tag, for example community_publish_success, and confirm the fragment still receives it on the main thread, so that tab 1 becomes the current tab.